Several fragments, adapters and services carry leftover local and parameter names with numeric suffixes, such as refreshType2, rankList2 and context2, or names like parseInt that say nothing about the value. They make the code harder to read and review. They should be given meaningful names with no change in behaviour.

In CategoryRoomFragment, refresh takes a parameter called refreshType2. That name only adds noise, because nothing in the method clashes with refreshType. The method does two things. While not loading, it puts the value into the request map under "refresh_type" and queues task 20009. While already loading, it compares the value with "dropdown_refresh" to decide whether to reset the header. Renaming the parameter to refreshType and updating both uses keeps that logic exactly as it is. Callers pass the value by position, so they don't change.

The same cleanup applies elsewhere. In RankListFragment the JSONArray of room or user ids becomes rankIds, so it no longer looks like a copy of the rankList parameter. In GuideMessageAdapter the cast service gets a proper name, and the parsed tag becomes maxLines. This is a pure rename, so no new behaviour needs testing. A compile check, plus confirming that refresh still sends the same refresh_type value, covers it.